The item-stack type is referenced everywhere under an unclear name, `ye`. Readers cannot tell what fields and parameters such as `lastGunStack` hold. Give the type a descriptive name and use it consistently across the code, with behaviour left exactly as it is.

In `InventoryAddItem`, which extends `mu`, the `lastGunStack` field and the second parameter of `b(int, ye)` are typed as `ye`. Nothing says this is an item stack. You only learn it from how other code uses it, for example `player.n(0)` results passed to `ItemGun` checks. I am renaming the type to `ItemStack` and updating every import and reference. A Java type can't be aliased, and a wrapper or subclass would not fit values that `n(0)` or `by()` already return as the base type.

The same rename has to reach the commands, tickers, flash handlers, key handler, packet reader, client proxy, crash-report callable and item classes. In the item classes `abw` and `yc` also become `World` and `Item`.

One detail matters here: `b` has no `@Override`. Its parameter type must still match whatever `mu` declares, or it quietly becomes an overload instead of an override. That needs a look.

`b` must still return false, and `k_` must still do nothing. A test should confirm that `b` returns false for any slot and stack. The build should compile with no remaining `ye` references.